In PageStyle, the horizontal page margin is stored in a field called `tipHeight` and read through `getTextColor()`. Both names are misleading: callers laying out and drawing text need a comment just to learn that this getter returns a margin, not a colour. Rename them so the code says what the value is.

PageStyle keeps a field `tipHeight`, set to `SizeUtils.dp2px(20.0F)` during setup, and exposes it through `getTextColor()`. The value is not a colour or a height. PageLoader subtracts twice that getter's result from `displayWidth` to get the maximum line width, and BookTextView uses it as the left x of every line. BookTextView even carries a comment explaining that `getTextColor()` really returns the side margin and that the paints carry the colour. The names hide the meaning, and someone could easily mistake this getter for a colour source.

I'll rename the field to `sideMargin` and the getter to `getSideMargin()`. Only the names change: the value and how it is computed stay the same. Then I'll update the PageLoader and BookTextView callers and shorten the BookTextView comment. Other callers of `getTextColor()` or `tipHeight` probably exist and still need a search so the project compiles. This is a pure rename, so the layout tests should still pass: line width and left offset stay identical.